Decoding an empty encoded string in the experiment loader throws an index-out-of-bounds error instead of returning an empty string. It should return an empty string and leave non-empty results unchanged. The loader's config-failure warning should also go through the project's current logger.

In the private `decode` helper, the loop is a do-while. The body reads `chars[0]` and XORs it with a key before the `index < chars.length` bound is checked. For an empty input, that read throws `ArrayIndexOutOfBoundsException` rather than returning "". The fix is to turn it into a plain `while` loop that checks the same bound first. The per-index key selection by `index % 5`, the XOR and the `intern()` stay as they are, so non-empty inputs produce exactly the same output. I prefer this to an early-return guard because it keeps a single path and matches how the loop reads.

Separately, the `ConfigException` branch around `SettingsOwner.requiredKeys` still calls `MessageLogger.logWarningGatedThrowable`. Other classes in the package now log through `Log2`, so I switch this call to `Log2` with the same gate, tag and exception. The SYNC-mode `flagHolder.run()` after it stays. Any remaining `MessageLogger` callers probably need the same move.

Tests should check three things:
- `decode("")` returns "" without throwing.
- A few non-empty inputs give the same output as before.
- A failing `requiredKeys` still logs and, in SYNC mode, still runs the callback.